The CloudPigPlatform physics actor does not compile. It imports BodyType from a package that does not exist instead of from the Box2D library. Its hit sounds also call a SoundManager method that is not available. Until this is fixed, the platform can't be built, can't fall when kicked or stomped, and won't play its kick or stomp sounds.

Right now the class imports BodyDef.BodyType from the unnamed package. That is not where the Box2D type lives. In onKickHit and onStompHit it plays its sound through SoundManager.getInstance().play(...), which the other physics actors I'm fixing, except HornetBody, also call and which I am replacing with playSound everywhere. I will point the import at com.badlogic.gdx.physics.box2d.BodyDef.BodyType. I will also add the Box2D imports for BodyDef, FixtureDef, Manifold and ContactImpulse, plus the math Vector2 import, so the file matches KickedPlatform and HornetBody.

I am leaving the logic as it is. The waiting guard still decides whether a hit sets shouldFall, so a hit on a platform that is already falling still plays no sound. I am not adding any compatibility alias on SoundManager, because every call site is moving to playSound. Some of the new imports may go unused, and I should check that they don't raise warnings. A test should confirm that the class compiles and that a kick or stomp while waiting plays the right file and sets shouldFall, and that neither happens otherwise.